The test where the server offers no newer version asserts that no update dialog appears, but the check can run before the update check has finished. It waits on an unrelated signal plus a fixed sleep. The test should wait for the update check's actual "no update needed" outcome, so it stops being flaky and slow.

Right now the "no dialog" half of updateOfferedByTheServerShowsTheDialogAndDownloads builds MainActivity after logging in and waits until SharedPreferencesHelper.getUdId returns something non-empty. It then sleeps 500 ms and calls Flow.await with a condition that is always true. None of that is tied to the update check. A non-empty udid only shows that registration happened. The sleep is a guess. So assertNull(updateDialog()) may pass just because the check hasn't replied yet, which proves nothing.

The update code logs under the tag "UpdateAgentUtils1", and that includes a message with "NOT_NEED_UPDATE". I'll read it through ShadowLog.getLogsForTag and await until one entry contains that text. Then the assertion runs only once the "no update" decision exists. The activity reference is no longer needed, so I'll drop it. One thing to check is that ShadowLog collects log entries in this test setup. If it doesn't, the await would never finish.